The time-entry picker screens still depend on our old in-house UI pieces and helpers. These include the custom time picker dialog and its state type, the old edit text field, the number picker, and the old date formatter and spacing names. The shared component library now provides these, so the screens should use the library versions. Behaviour should stay as it is, and the duplicate implementations should go away.

Right now TimeEntryPicker shows BambooTimePickerDialog when isEditing is true. It passes initialHour and initialMinute. In onConfirm it reads state.hours and state.minutes from our own timepicker.TimeEntryState, then clears isEditing and forwards the state to onTimeChange. I want to switch to SwitchableTimePickerDialog, which takes hour and minute and hands back Material3's TimePickerState. That state exposes hour and minute. To avoid touching every signature that mentions TimeEntryState, I'll import TimePickerState under the alias TimeEntryState. For the same reason I'll alias app.util.hoursAndMinutes as splitHoursAndMinutes. DateFormats moves to com.syrero.android.helpers. Aliasing keeps this change focused on the migration and not on renames.

Callers of onTimeChange will probably need a look now that the state type is Material's. The sibling picker files migrate along with this one. They take BambooEditText with value, onValueChange, label and readOnly, plus BambooNumberPicker with items, initialIndex and getCount(). The date dialog parameters become openDialog, datePickerConfig and onConfirmAction. Dimens.m becomes spacingMedium. A test should confirm that confirming the dialog updates pickerHours and pickerMinutes from hour and minute, closes the dialog, and passes the selected time on.